On the personal information screen, when saving profile details and the server's token reply is not successful, the app just asks for a token again. This can loop endlessly, leaving the progress dialog up and the user stuck. Instead, a failed token reply should end the attempt and tell the user why.

Right now the handler's token branch parses the reply. On success it stores save_token from return_data through SharedPreUtils and calls xutils() again, which then finds a stored token and goes on to save. In every other state it calls Futil.getSave_Token(handler, context). That reply comes back to this same branch, so a server that keeps refusing a token makes the app request one forever. The dialog never closes and the user gets no feedback.

The fix is to stop retrying. The else path should dismiss the dialog and show the server's message with ToastUtil.show(object.optString("return_data")). I use optString because on failure return_data is probably a plain string, not an object, and optString will not throw. A bounded retry count is another option, but if the server refuses once it will probably refuse again. I also update the comment so it describes the new behaviour. A test should check that a failed token reply dismisses the dialog, shows the message and sends no further token request.